Several container tests build the same fixture by hand: a stored, non-syndicated collateral on a CZK financial guarantee, later saved the way the UI saves it, through the "approved-to-approved" transition of the collateral state machine. The copies have already drifted. Some give the asset a freshly saved, empty subtype settings row, while the termination test uses the seeded FG01 settings. I want every test to build this collateral and run this save one consistent way, on the seeded FG01 kind, so the fixtures stay realistic and the next change to this setup happens in one place.

Today the pledge-erasure refresh test builds its own collateral in `savedAfterRefresh`. It creates a `FinancialGuaranteeAsset` in CZK, saves a blank `CollateralSubtypeSettings` for it, and stores an approved, non-syndicated `Collateral` on that asset. After adding providers and ELNNVs, it reloads the collateral, turns off termination and transition, looks up `StateMachineManagerBean`, and starts and finishes "approved-to-approved" with the current thread's user. `CollateralBusinessMethodsTest` repeats almost the same code with `User.SYSTEM_USER`, and `CollateralTerminationTransitionTest` repeats the creation part with the FG01 lookup instead of a blank settings row.

The real problem is the drift. A collateral whose asset points at an empty subtype settings row is not what production data looks like, and any logic that reads the subtype during the transition may act differently. The termination test already uses the seeded FG01 row. I take that as the right base and move all three tests onto it, instead of keeping the blank row or putting a setup class between them.

I am putting two package-private static helpers in `CollateralBusinessMethodsTest`, next to a test that uses this setup, rather than in `ContainerTestSupport`. The setup is about collateral specifically, and it keeps the shared support class generic. `onAFinancialGuarantee(state)` takes the state, because the termination test needs "activated" and the others need "approved", and it returns the stored collateral. `saved(collateral, userId)` reloads the entity as the UI would send it and runs the transition, probably the same start/finish sequence as the current copies. It takes the user ID because the erasure test runs as the thread-local user and the business-methods test runs as the system user. After this, the erasure test no longer needs its state-machine, transition-context, asset and subtype imports. It still needs `MethodExecutionContextTreadLocal`.

Two edge cases matter. First, the FG01 query calls `get(0)`, so every test now relies on the seed containing that code and fails early if it is missing. Second, `CollateralBusinessMethodsTest` sets a syndicate percentage on the collateral it gets back and saves it again, so the helper has to return a stored entity that can still be changed. The existing assertions are what pin this down: the whole share and a single provider after the save, the terminated state, and the erasure test's own checks, which must still pass now that the subtype is FG01 and no longer blank.